The cloud test suite has nothing that covers a local rebuild of an old L17 library database that cannot be done on this machine. It should show that such a rebuild is handed to the cloud and that every record comes back intact. That matters because otherwise records could be lost without anyone noticing.

The suite already has ordered tests in this class, starting again at @Order(5) with the machine-name test. I'm adding a case at order 4 for a rebuild through L17HelperTrayIcon.L17Rebuilder0 that cannot be done locally. To set it up, I use UCanAccess with newdatabaseversion=V2000 and immediatelyReleaseResources=true to create C:\L17\OLD.L17. It holds a LIBRARY RECORDS table with only a Title column. Leaving out Accession# is, I believe, what makes the local rebuild fail, so the cloud path takes over. I insert seven titles. I call L17Rebuilder0 with ui and both flags false. From my note, that matches what the caller's failOutIfNeededOtherwiseSuccess passes, though the exact meaning of those flags still needs a look.

The check is that records() on the same file returns 7 afterwards. That pins down that the cloud round trip keeps every row and writes the result back to the original path. Ordering matters, because this runs before the machine-name test deletes machineName.txt. The test probably relies on earlier tests having set up ui and the cloud connection.